Some amounts are stored a cent off: 0.29 and 1.15 entered as decimal values do not reliably come out as 29 and 115 cents. Text such as "1,234" should also be rejected as an amount instead of being read as some other number, so stored money matches what the user meant.

Amount turns its value into whole cents for the database. The double constructor probably multiplies by 100 and truncates. That works for values that binary represents exactly, such as -1.25, but 0.29 times 100 lands just below 29. Truncating it then drops a cent, and 1.15 probably has the same problem. I want rounding to the nearest cent instead of cutting toward zero. Converting through the decimal string of the double, as BigDecimal.valueOf does, would work too. Either way, negative values need a check so -1.25 still gives -125 and does not drift the other way.

I also need to look at how fromString handles a comma. "1,234" is ambiguous: it could be a thousands grouping or a decimal comma. Today it is probably accepted as a partial or misread number. Returning false is clearer than guessing by locale. It also matches how "abc" ends up as 0 through the string constructor. The tests should pin 0.29 to 29 and 1.15 to 115, keep -1.25 at -125, and assert that fromString("1,234") returns false. The existing string cases ".5", "7" and "abc" must keep their current results.